On the landscape search screen, paging runs past the end of the ranking and search-result lists. When the last page holds fewer items than a full page, scrolling to the bottom still asks the server for another page that does not exist, and the user sees a spinner with nothing new. Fast scrolling at the bottom of the results can also fire several page requests before the first one answers, which skips or repeats pages. Both lists should stop paging after the server's last page, and the results list should ask for only one page at a time.

Today both lists decide whether more pages exist by comparing the number of items held against a page total times `Constant.page_count`. For the ranking, `p` is parsed from the `page` string and loading continues while `paiHangBeans.size() < p * Constant.page_count`. For results, it is `searchBeans.size() < totalPage * Constant.page_count`. The comments treat `page` as the number of pages requested so far, but the server sends its total page count there. With a short last page the size test stays true even once every page is loaded. For example, with two pages and fifteen items, 15 is below 20, so `isPaiHangLoading` stays on and the next scroll asks for page 3.

The fix is to compare page numbers, not item counts. I keep loading on while the page last asked for is below the total, using `paiHangCount < p` and `searchCount < totalPage`. This does not depend on how many items a page actually holds, so short pages and pages of uneven size both end correctly. An unparsable `page` still leaves `p` at 0, which stops ranking paging, and the comment should say that. `SearchActivity` has the same ranking test and should get the same correction.

The second problem is in the results list's `onScrolled`. It requests a page whenever the last item is fully visible, `isSearchLoading` is set and the results panel is showing. Nothing stops it from firing on every scroll event while a request is already in flight, and `searchCount++` runs each time. I add a boolean that is true while a search page is outstanding. I set it before the first request when a search starts and before each scroll-triggered request, and the scroll condition requires it to be false. `onLoadSuccess` and `onLoadFailed` clear it in their non-ranking branches. Clearing it in `onLoadFailed` matters: that path steps `searchCount` back unless it is 1, so the same page can be asked for again on the next scroll. I could try to rely on `isSearchLoading` instead, but that flag means "more pages exist" and is only updated when data arrives. Reusing it for "busy" would mix two meanings and break the failure path, which never touches it. `SearchActivity` and `JiaoChengDetailActviity` have the same unguarded pattern, so they get the same kind of in-flight flag.

One edge case: a new search resets the list and sends the first page itself. If the flag were not set there, a scroll event during that first load could send a second request right behind it. The empty-list case, where the last position and item count both line up at the start, is the same kind of early trigger.

A test should fill the ranking with enough entries to produce one full page and a short last page. It reads the total page count and the item total from the server, then scrolls the ranking list to the end repeatedly until the adapter holds exactly that total. Scrolling to the end once more must then send no request. That test covers the stop condition and the exact item count.